The overview statistics screen has three faults. For large values the y-axis step grows almost as large as the maximum, so bars are squashed into the bottom of the chart. A stored punch-card date string with more than one empty entry (a trailing comma plus a doubled comma, say) makes the screen crash. The per-day completion percentages also need their calculation call corrected. All three should be fixed so the statistics display reliably.

For the y-axis, any yMaxNum above 360 currently gets an interval of (yMaxNum / 60 minus 4 or 5) times 60. That is close to the maximum itself. With yMaxNum at 3000 the step is 2700, so the top label sits far above the data. What I want is five steps that just cover the maximum, in whole multiples of 60. Rounding yMaxNum up to the next multiple of 300 and dividing by five does that: the step is ((yMaxNum + 299) / 300) * 60. At 361 it gives 120, with five steps reaching 600. At exactly 600 it gives 120, with five steps landing on 600. The existing sixth-step logic can stay as it is; with this step size it probably never triggers above 360. A test should pin down the steps at 361, 600 and 601, plus a large value, and check that five steps always reach yMaxNum.

For the punch dates, remove("") drops only the first empty string. Any further empty entry reaches toInt() in the sort and throws. removeAll with an isEmpty check clears every one of them, and the comment needs updating to match. A test with "20240101,,20240102," should sort without throwing.

In the daily percent loop, I pass an explicit 0 as the third argument to calcCompletionPercent. I still need to check what that parameter means and how the other call sites set it, so I'm sure 0 is the correct value for a single day.